Several classes each turn a throwable's stack trace into a string by hand, using a StringWriter and a PrintWriter. FetchCheckedException's XML output does this too. The copies should give way to one shared helper so the logic lives in one place and stays the same everywhere.

FetchCheckedException.toXmlNode builds its StackTrace element by printing its own stack trace into a StringWriter through a PrintWriter. That element is only written when shouldIncludeStackTrace() holds. Informant.error and ProgressNotifier's addResult repeat the same three lines. I'm replacing each copy with Throwables.getStackTraceAsString from com.eldatra.common.util.javax. The project already uses that package for shared helpers like Collections and Files, so the helper belongs there rather than in another private copy in each class. The StringWriter import goes away in all three files. The PrintWriter import goes away here and in ProgressNotifier, but Informant still needs PrintWriter for its own output.

The helper must give exactly what printStackTrace(PrintWriter) produced, including causes and line separators. If it does, the StackTrace element text stays the same. A test should pin that down: with the stack trace option on, the element's text should equal what printStackTrace writes for that same exception.